When a form copy is printed, the parts inside it, such as barcodes, 2D codes, image items, text frames and charts, all show the last copy's values and attributes instead of each copy's own. Each printed copy should show its own field values and attribute changes. New-format parts added for one page must also not build up across pages or copies.

Today `setupPage` records only the text, line, box and bitmap counts, and `restorePage` rolls those four back. The writer is being changed so that finished form copies keep cloned new-format parts, with their `formCopyBase` and `formCopyNo` set. The VR32MAIN loop now calls `addFormCopyTexts` right after `setupPage`, so anything added to `formInfo.props` during a page has to be taken off again afterwards. Otherwise the next copy or page would draw stale clones a second time. I extend `savedCounts` with a fifth entry, `formInfo.props.size()`, and in `restorePage` I call `props.setSize(savedCounts[4])`. Truncating to the saved size is simpler than searching for clones by their `formCopyBase`, and it follows the pattern already used for the counts.

This relies on `props` being a Vector, or at least having `setSize`, which I still need to confirm. It also assumes that nothing earlier in `props` is removed during the page. A test should print several copies across more than one page and check that the size of `props` after `restorePage` equals its size before `setupPage`.